Several fields in device text reports decode wrongly, or break decoding of the rest of a record. Whenever a report carries HDB, OBD, OAL or HVD hex data, or a GFS status with the high bit set, the fields after it can be lost, including the VIN. WFS "0" is never reported as "Disabled". J1708 (HVD) data is never decoded. The jamming status bit overwrites the over-speed flag. Every field should decode independently and correctly, jamming should be its own status flag, and J1708 parameters should be printed by PID.

Several unrelated slips in the decoder share one symptom: a field either decodes to the wrong value or throws partway through a record. The simplest one is in the WFS handling. `WFS == "0"` compares references, and a value cut out of an incoming message is never the same object as the literal. So "Disabled" is never set, and the check needs `equals`.

The hex-array parsers for OBD, OAL and HVD share two faults. First, `str.substring(2 * i, 2)` uses 2 as the end index instead of `2 * i + 2`. That works for the first byte, gives an empty string for the second, and throws for later bytes. Second, `Byte.parseByte(..., 16)` rejects anything above 7F, so bytes such as 80, A0, C8 or BE fail even on the first pair. HDB has the same range problem with a single `Byte.parseByte`. The exception probably unwinds out of the record decode, which explains why later fields like the VIN go missing. I could mask each value with `& 0xFF` after parsing, but the decoders treat these values as unsigned numbers: they shift out nibbles, compare them to zero and subtract 128. Holding them as `int` is plainer. I'll change the arrays, the `System.arraycopy` targets and the signatures of `ObdDataDecode`, `ObdService03Decode` and `ObdService0102Decode` to `int[]`, and switch HDB to `Integer.parseInt`. The masks in `ObdDataDecode` still work on ints.

GFS has the same kind of overflow. `Integer.parseInt("80000001", 16)` throws because the value exceeds `Integer.MAX_VALUE`. `Integer.parseUnsignedInt` accepts the full 32 bits and keeps the bit pattern, and the bitmask tests only care about the pattern. The fuel-trim cases for PIDs 06 through 09 pass a bare `%` to `String.format`, followed by a space or a comma. Java reads that as a format specifier and throws, so those need `%%`.

J1708DataDecode has an empty body, so HVD data is parsed and then dropped. I'll walk the J1587-style layout. Each parameter starts with a mark byte. Its top two bits give the type and its low six bits give the count of id plus value bytes. For types 2 and 3, I'll print the PID, adding 256 for type 3, and the value bytes in hex. Every parameter, printed or not, advances by `len + 1`. On a zero length or a length that runs past the array, I'll stop rather than index out of bounds. A zero length would also leave no byte for the id, so that check does double duty.

The status switch has a copy-paste error: the "Jamming" case assigns `StatusOverSpeed`. Pointing it at the over-speed flag again would be wrong, so the data class needs its own boolean for jamming, and the switch should set that. With STT:0004, only over-speed should be true. With STT:0008, only jamming should be true.

For tests, I want one record that puts HDB:80, an OBD block with high bytes, GFS:80000001, HVD and OAL before a VIN. The test should check that coolant temperature, RPM, speed and the VIN all come through. It should also check the printed J1708 lines, PID84 with 64 and PID190 with 40 1F. A second test should decode APN, CID and WFS:0 together and expect "Disabled". A third should pin the over-speed and jamming bits apart.